The search view builds its stacked children (the result list, the scroll view holding the hot-search content, and the empty-state view) with layout parameters written as bare -1 values. A comment has to explain that -1 means MATCH_PARENT. The same literal-number habit shows up in other views across the app, which makes the layout code harder to read and review. The task is to make these size arguments say what they mean. Layout behaviour must stay exactly the same, so every view still fills its container.

In SearchView, four views get FrameLayout.LayoutParams(-1, -1). The resultList, hotScroll and emptyView are added to exchangeContainer, and hotView is added inside hotScroll. A comment explains that -1 is MATCH_PARENT and that the three siblings sit on top of each other full-size, with visibility deciding which one shows. The numbers work, but the reader depends on the comment to decode them. The same pattern appears in SNSListView, the option fragments, StockMarketPage and SwipeBackHelper, along with similar raw values such as toast duration 0, colour 0 and a decimal window flag.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so nothing changes at runtime. I considered a local helper or a shared static params object. I am rejecting both because a helper hides the intent again, and LayoutParams instances must not be shared across views. I will keep the comment about the stacked views and visibility, but drop the part that translates -1, since the code now says it.

SearchView already refers to ViewGroup elsewhere, so it probably imports it already. Other files may need the import added. In the files where I replace them, -2 maps to WRAP_CONTENT, toast 0 to Toast.LENGTH_SHORT, and colour 0 to Color.TRANSPARENT. There is no behaviour to test beyond the app compiling. A layout check that the result list, hot scroll and empty view still measure to the container's full size would confirm nothing regressed.